Several screens in the mine module build their styled text through SpanUtils chains that mix readable builder calls with terse one-letter calls such as f(), d(), and in one adapter a(), G(), E(), t(), r() and p(). Nobody reading the VIP prerogative view, or the wallet, task, auction and game-time screens, can tell at a glance what these calls do. The rendered text must stay exactly as it is: same bold runs, sizes, colors, spaces and images. Only the call chains should read plainly and consistently, so the span code is easier to review and change.

In MineVipPrerogativeView the span chains for the current level, growth value, rights count and sign-in line are built with SpanUtils. Most steps use descriptive names like append, setForegroundColor, setFontSize, appendSpace and appendImage, but emphasis and finishing are done with f() and d(). Judging by where they sit, f() makes the preceding run bold and d() builds the result and applies it to the TextView, since nothing is done with the return value. The short names are unclear to a reader. Because the same class also exposes the long names, the sensible fix is to call setBold() and create() directly. I don't want a local extension alias or a wrapper, which would only add another layer on top of the names already there.

Each f() sits in the same spot in its chain and gets the same replacement. The growth-value and rights-count chains still put the bold right after setFontSize(dpIntToPx(14), false) and before setForegroundColor. The level chain still ends in bold and then create. Order matters for SpanUtils: the style calls apply to the most recently appended run. So I keep the positions exactly and change only names. Ordering this view differently would shift which run turns bold.

The same pattern shows up across the module: the valid-detail adapter, welfare task fragment, integral detail, task activity, freely-played game time, wallet, temp card and auction lists. All of them get the same substitution. MineGameTimeDetailAdapter uses almost only short names, which map by position to append, setForegroundColor, setFontSize, setBold, setBackgroundColor and create. I should check each mapping against the SpanUtils source rather than assume it.

A test worth pinning is a snapshot or span inspection of one TextView, for example the growth value. It should show a bold StyleSpan over currentValue only, with the other text runs unbolded and the image span still at the end.